LegalResponse and the other API response models mark their JSON fields and compare values through short, unclear helper types rather than Gson's standard field-name annotation and Kotlin's null-safe equality helper. They should use those standard library types so the models build and map JSON keys reliably.

Today LegalResponse marks its single url field with c_2(a = "url") and compares two instances in equals through k.a(this.url, that.url). Neither name says what it is. k.a probably acts as a null-safe equality check, and c_2 probably plays the role of a serialized-name annotation. If Gson does not recognise c_2, the url key would still bind here only because it matches the field name. Fields in sibling models such as highlighted_title would silently stay unset.

I am moving to Gson's SerializedName with value = "url" and to Kotlin's Intrinsics.areEqual. This keeps equals in the same Kotlin-runtime style as the neighbouring models instead of switching to Objects.equals. The behaviour I expect is unchanged: two instances with null urls are equal, and a null url against a set one is not. The same swap is needed in CategoryResponse, ProductResponse and the search models. SearchRequest's marker parameter also needs a look. A test should deserialize a JSON object with a "url" key into LegalResponse and check getUrl. It should also check equals with both urls null and with only one null.